The display helpers include one-letter methods, such as DisplayUtil.d and DisplayUtil.b, along with ViewUtils.a. They say nothing about what they do, and some of them only duplicate clearer methods. Call sites in the preference views, group layouts, avatar and chat renderers are hard to read. The dp-to-pixel helpers should have descriptive names, the redundant aliases should go, and all callers should behave exactly as before.

In YMPreferenceView2, the fallback title and tip text sizes come from DisplayUtil.d. So does the default left title margin when there is an icon. That method returns the unrounded float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. Text sizes are then applied as COMPLEX_UNIT_PX, and the margin is cast to int. Nothing is broken. The problem is that "d" tells a reader nothing, and its sibling "b" only forwards to dip2px. I rename d to dip2pxExact, which keeps the float precision and signals how it differs from the rounding int dip2px. I delete b instead of renaming it, because a second name for dip2px adds nothing. The same reasoning applies to ViewUtils.a, which only forwards to dpToPx.

Every caller has to move along with the rename. That means YMPreferenceView, which has the same three calls plus a Javadoc that mentions DisplayUtil.d, and YMPreferenceView2 here. GroupLayout2 moves from b to dip2px, and DoctorAvatarView and VoiceRender move from a to dpToPx. I still need to search the whole project for any other use of the old names, since a missed one will not compile. Behaviour must not change: the text sizes and the truncated margin should come out identical. A test should check that dip2pxExact returns the applyDimension value without rounding.